The parameter names on the network helpers don't match what the values are. NetworkTaskStarter has "params", "arg1", "activity" and "response", and the task constructors and a local variable have similar names, so callers have to guess. The names should say what each value is. Behaviour must not change.

In NetworkTaskStarter, startRequest takes "params" and passes it on as HttpGetTask's headers. It takes "arg1", which is really the request code, and "activity", which is a Handler. It also takes "response", which decides whether the body is parsed as JSON. startUpload has the same problem with "type" and "activity". Inside HttpGetTask the constructor arguments are named differently again, and the status code sits in a local called result_coid. Nothing is broken, but anyone reading a call site or a handleMessage cannot tell what they are passing. I'll use the field names the tasks already store: headers, requestCode, handler, parseJson.

This is a pure rename. Argument order and types stay the same, so every existing caller still compiles and behaves the same. No other method or class name changes. The task constructors take parameters with the same names as their fields, so they must assign with this. Otherwise each parameter is assigned to itself and the fields stay unset. There is no new logic to test. A quick check that startRequest still delivers msg.what as the status code to the same handler is enough.